The scroll-mode page animation no longer builds against the rest of the reader. The loader, the content page, the page holders, the text helper and the preferences holder now expose their state under different member names, and this class still uses the old ones. Scroll-mode reading must build again and work exactly as before: drawing the background, turning pages while dragging, showing status text for unfinished chapters, marking the end of the book, and tap-to-scroll honouring the DISSCROLL preference. Until it builds, the reader module cannot be built at all.

Right now ScrollPageAnimation reads state that has moved. It checks contentPage.isPrepared before drawing, and reads and lazily creates the current chapter through getCurPage().chapter. It starts the first line at loader.footerBaseline minus the content ascent minus scrollY. It compares against loader.chapterList.realSize to detect the last chapter, measures the indent with ArrayLengthHelper.toDisplayText, and reads DISSCROLL from PrefsHolder.getInstance().preferences. The neighbouring classes have settled on other names. ChapterListObserver and ChapterErrorHandler already reach the chapter through getCurPage().page, getPrevPage().page and getNextPage().page, and ChapterPageLoader holds a book field. So this file is the one still bound to names that no longer match.

The fix I want is purely mechanical. Every getCurPage().chapter and getNextPage().chapter becomes .page. That covers the lazy creation of a Chapter for chapterIndex, the drawBackground call, the getPageHeight calls in both the forward and backward turn loops, the status check, and the chapter chosen inside the drawing loop. isPrepared becomes viewReady in both guards. chapterList.realSize becomes book.realSize. toDisplayText becomes convertText. The preferences holder is read through prefs.

One change needs more care than a straight rename: the starting baseline moves from footerBaseline to titleBaseOffset. The names suggest these are different quantities, so before I commit I need to check that titleBaseOffset holds the same offset the first content line started from. If it does not, every page in scroll mode shifts vertically. The comment about the ascent being negative still holds either way, because the arithmetic stays the same.

I considered adding compatibility accessors with the old names on the loader and ContentPage instead of touching this class. That would leave two names for one piece of state, and the sibling classes have already moved to the new ones. Renaming here keeps the whole reader package consistent. I also have to keep all of the logic untouched: the negated comparison that replaces NaN and non-positive page heights with loader.pageHeight, the clamp of scrollY to 0 at chapter 0 page 0, the one-title-line allowance in bottomLimit, the "more than one chapter ahead" cutoff, and the rule that only backward deltas apply while isScrolled is set.

Edge cases stay where they were, so the rename must not reorder any null checks. The current page holder can still have no chapter, which is why the lazy new Chapter(chapterIndex) runs before drawBackground and again before the height lookup. The next holder can also be empty, and the drawing loop's check for a null chapter has to keep reading the renamed field. The last-chapter test now depends on book.realSize meaning the same count that chapterList.realSize meant. I should confirm that, or the "所有章节已读完" marker and the atBookEnd flag will fire on the wrong chapter. The cast of prefs to SharedPreferences also has to hold for the new field's type.

For tests, the main goal is that scroll rendering and scrolling behave identically. Dragging forward past a page height turns the page and subtracts that height. Dragging backward from a negative scrollY turns back and adds the previous page's height. scrollY is clamped at the very start of the book. An unfinished chapter shows its status text for one page height. The final page of the last chapter sets atBookEnd only when it is the current page. A tap does nothing when DISSCROLL is on. A check that the first line's vertical position is unchanged would catch any mismatch in titleBaseOffset.